The BLE connection manager hardcodes its own copies of the GATT service, write characteristic, notify characteristic and notification descriptor UUIDs as string literals. The same identifiers already belong to the protocol definitions package. The manager should take these identifiers from the shared protocol definitions so the connection code and the protocol cannot drift apart, and the UUID values should stay the same.

Right now BleConnectionManager builds SERVICE_UUID, CHAR_WRITE_UUID, CHAR_NOTIFY_UUID and CCCD_UUID from literal strings: the 0000fff0/fff1/fff2 base-UUID forms and the standard 00002902 client characteristic configuration descriptor. The protocol package (which already supplies BindRequest, WifiConfig and the other message types) has a BleProtocol definition. It probably carries SERVICE_UUID, CHAR_WRITE_UUID, CHAR_NOTIFY_UUID and DESCRIPTOR_UUID as strings. Two sources for the same identifiers is a trap: if the device firmware or protocol spec changes a UUID, only one copy would probably get updated, and discovery or notification enabling would quietly fail. The fix is to parse BleProtocol's constants with UUID.fromString. That keeps the manager's private UUID fields and their types as they are, so all the code that uses them stays untouched.

An alternative is to have BleProtocol expose ready-made UUID objects and drop the private fields. But I'm not changing the protocol file, so I keep the local fields and only swap the source strings. I also need to import BleProtocol. Before switching, I still need to confirm that BleProtocol's values match the current literals exactly, and in particular that its DESCRIPTOR_UUID is the 0x2902 CCCD and not some other descriptor. Otherwise setCharacteristicNotification plus the descriptor write would break. A simple unit test should assert that each manager UUID equals the previous literal value.